A member who never set a nickname cannot change their head picture on the profile screen. Picking a new photo from the album does not save it. Any member should be able to update their photo whether or not they have a nickname.

When the head picture is updated, the request sets the name with `vo.getMemberName().toString()`. For a member whose nickname is null, that call probably throws before the request is sent, so the new photo never reaches the server. `SetProfessionActivity` builds its update the same way and has the same fault. I'll pass `getMemberName()` straight to `setName` in both places rather than inventing a placeholder name, since a missing name is a legitimate state. While I'm in the profile screen I'll also guard the other spots that assume data is present: the cached `response`, the parsed `res`, and the trailing comma when joining `myImgArray`. I'll also close the cursor.

The test should set the stored member's `nickName` to null. It then waits for the name view to show the phone number, which is probably the fallback display. Then it clicks `user_touxiang`, picks from the album, and waits until the stored `headImg` is non-null and ends with "-small.jpg".